Three tests in the settlement screen's test class each pick a delivery time the same way: find the open time popup, wait for its slot list to fill, bind the first slot and press complete. That sequence is copied out in full each time, and the copies have already drifted, since only one checks that the popup actually appeared. I want that step written once so every test picks a slot identically, any fix reaches all of them, and a missing popup fails clearly instead of as a null-pointer error.

Right now three tests in SettlementActivityTest open the delivery-time popup and choose a slot. One gets there by tapping btn_submit with no time set, one also taps btn_submit after checking the coupons row is GONE, and one taps rl_delivery_time_choose directly. From that point all three do the same thing. They take the popup from BuyFlows.popup(activity) and wait up to 15000 ms with TestSupport.until for rv_time to exist and its adapter to have at least one item. Then they bind row 0 through BuyFlows.row, which is how the chosen slot gets reported, and click btn_dialog_complete. Only the first copy calls assertNotNull on the popup. In the other two, a missing popup would show up as a NullPointerException inside the wait lambda rather than as a clear assertion failure.

I'll move that sequence into one private helper on the test class, chooseFirstDeliveryTime. It reads the existing activity field, so it needs no parameters, and it includes the assertNotNull so all three callers get the same check. The helper covers only picking the slot. How the popup gets opened stays in each test, because that differs: two tests go through submit and one through the delivery-time row. What happens afterwards also stays with the callers. Two of them wait for OrderDetailsActivity with different timeouts, 15000 and 20000, and the third calls BuyFlows.placeOrder before submitting, so none of that belongs in a shared step. A broader helper that also submitted and waited for the order details screen would not fit the third test, which expects the server to refuse the submit.

The comment about binding the slot currently sits inline in the first copy. It will move into the helper's doc comment, so the reason for the BuyFlows.row call is recorded once. The 15000 ms wait for the list to fill is the same in all three copies, so one hard-coded value in the helper changes nothing. The helper declares the popup as a local that the lambda captures, the same way the inline copies already did.

The same kind of consolidation is happening in ShoppingListActivityTest, where opening the list from the inventory becomes one helper, and in PersonalInfoActivityTest, where the gallery pick up to the crop intent becomes one helper. The style is the same: a private helper with a short doc comment that returns whatever the caller needs next. Nothing outside the test sources should need to change.

No new test is needed. The three existing tests are the check, and they should pass exactly as before. The only change in behaviour is in the two tests that lacked the null check: if the popup ever fails to open, they now fail at assertNotNull instead of with a null-pointer error. It's worth running them to confirm that calling the helper after the rl_delivery_time_choose tap still finds the popup through BuyFlows.popup.